Callers across the app, including the KYC alert dialog, fetch the current user's info through `UserServiceHolder`. They should use the user manager in the same package instead, so that every screen reads user state, such as KYC status, parentId and userId, from a single accessor.

Right now KycAlertDialog asks `UserServiceHolder.getInstance().getUserInfo()` whether `kycSummaryInfo.advanceKycInfoBo.isKycProcessing()` holds. If it does, the dialog hides the image and title and shows only a message and a close button. Other screens use the same holder for `parentId`, `userId` and KYC data. I want all of them to go through `UserManager.getInstance().getUserInfo()` in `com.selnenor.app.manager.user`. It probably returns the same `UserStateInfo`, so the fields and branches stay as they are. I'm not adding a forwarding shim, because changing the import and the call at each site keeps one accessor and avoids keeping two.

I still need to check that `UserManager` exposes `getInstance()` and `getUserInfo()` with the same return type and the same nested `kycSummaryInfo` path. I also need to search for every remaining `UserServiceHolder` reference. A test should pin down that the dialog takes the processing branch exactly when `isKycProcessing()` is true on the manager's user info.